If the lake temperature overlay is dismissed while its tile set is still being fetched, the fetch callback still runs when it completes and adds the overlay to the map again. A dismissed overlay should stay gone even when a late fetch finishes.

Right now `lakeTempTileSetFetched` acts on the result no matter what: on success it calls `addLakeTempOverlay`. The removal path takes `_topView` off the container map view via `removeViewFromTop`. Nothing tells the fetch callback that the controller has already been torn down. So a user who opens the overlay and cancels before the fetch returns gets the overlay added again after removal. The map then shows an overlay with no controls to dismiss it, because the top view is already gone. Cancelling the fetch itself would be cleaner in theory, but whether the fetcher supports that still needs a look. A simple flag on the controller avoids depending on it.

I'll add a boolean that is set when the removal path runs, and return early from the callback when it is set. That also skips the failure branch, which seems right, since a removed controller shouldn't react to the result at all. The flag is set right after the container map view is fetched, before the top view is removed from it. The callback probably arrives on the UI thread, so no synchronization is needed, though that's worth confirming. A test should remove the controller and then deliver a successful fetch callback, and check that no overlay is added to the map.